In the soup properties panel, the add-user and add-claim handlers decide whether a dialog was cancelled by comparing its result to the bare number 2. That magic number is unclear and fragile. The cancel check should say what it means and stay correct if the result codes change.

When the user or claim dialog is shown, the handler compares the value returned by `showDlg()` to the literal 2 and returns early if it matches. Comments explain that 2 means cancel, but the meaning lives only in those comments. Nothing ties the number to the dialog's own result codes, so a renumbering in the dialog code would quietly break both checks.

The dialogs appear to share a base class, `SoupDialog`, so I'll compare against its named cancel result, `SoupDialog.CANCEL`, instead of a local constant or an enum. I'll check that this constant exists and equals 2, so behaviour stays identical. I'll also reword the comments, which no longer need to explain the number. Both call sites get the same treatment. A test should confirm that cancelling either dialog leaves the soup unchanged and that accepting still applies the edit.